This restart lambda, which re-invokes ActionButton, OutlinedField or FieldContent depending on its kind, still refers to a local composable-lambda class and a local changed-flags helper. Neighbouring code now uses the Compose runtime's own lambda implementation and its flag helper for the same roles. The mismatch makes the code harder to read, and values that now carry the runtime's lambda type cannot be passed straight into this class. It should use the runtime's types and helper throughout, with each re-invocation receiving exactly the same arguments and flag values as today.

Today `invoke` switches on `kind`. For kinds 0 and 1 it unpacks the captured fields, casts `content` to `composable.ComposableLambda`, and calls `ActionButtonKt.ActionButton` or `OutlinedFieldKt.OutlinedField`. It passes `ComposerUtils.updateChangedFlags(this.changed | 1)` and hands `this.defaults` over unchanged. The default branch calls `FieldSupportKt.FieldContent` with `content` cast to `ActionDispatcher`. There, both `this.changed | 1` and `this.defaults` go through `updateChangedFlags`. The constructor, which its doc comment limits to kinds 0 and 1, takes a `ComposableLambda` for the content slot.

The need comes from the code around this class. `FormComposables` now declares its static composable fields as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Other restart lambdas already call `RecomposeScopeImplKt` for the changed-flag adjustment and use `ComposerImpl` and `ComposableLambdaImpl` directly. If this class keeps `composable.ComposableLambda` in its constructor and casts, any caller that now holds a `ComposableLambdaImpl` cannot hand it over without an extra cast. The flag helper would also live in two places, so I want one name for each concept.

I am choosing a straight type and call-site swap. The content slot becomes `ComposableLambdaImpl` in the constructor and in both casts, and every `ComposerUtils.updateChangedFlags` call becomes `RecomposeScopeImplKt.updateChangedFlags`. I am not keeping the old class with an adapter, and not leaving the field typed as a bare `Function2`. The callees receive a specific lambda type, so a looser field type would only push the cast somewhere else. The `content` field stays an `Object`-style slot, because kind 2 stores an `ActionDispatcher` there, and that cast stays as it is.

Behaviour has to stay exactly the same. Bit 0 is still ORed into `changed` before every restart, so a stored 6 still reaches the callee as 7 after the helper. Kinds 0 and 1 still pass `defaults` raw, while kind 2 still runs `defaults` through the helper. I will not try to make the three branches consistent here. The kind-2 caveat on the constructor also stays true: using this constructor with kind 2 would still fail on the `ScrollableState` cast of `primary`. Removing the `runtime.ComposerUtils` import leaves an empty line behind, and the new `RecomposeScopeImplKt` import sits after `ui.Arrangement`. Both are cosmetic.

Other code must line up. `ActionButton` and `OutlinedField` need to accept `ComposableLambdaImpl` in their content position, and that still needs a look in their declarations. Every place that constructs `ComposableSwitchLambda` with a `ComposableLambda` has to pass the runtime type. In `FormComposables` the fields are now `ComposableLambdaImpl`, while the initializers still say `new ComposableLambda(...)`. That only compiles if `ComposableLambda` is assignable to `ComposableLambdaImpl`, so I should confirm it. I also need to check that `RecomposeScopeImplKt.updateChangedFlags` computes the same mapping as the old helper, since the flag values must not shift.

A test should check, for each kind, the exact changed and default ints that reach the callee. For kinds 0 and 1, `updateChangedFlags(changed | 1)` should arrive with `defaults` untouched. For kind 2, both values should go through the helper. The test should also confirm that a `ComposableLambdaImpl` given to the constructor reaches `ActionButton` or `OutlinedField` as the same instance. A compile check of `FormComposables` and every constructor call site covers the type change itself.